The remote-control screen crashes or misbehaves in a few situations. If the connection to the PC fails at startup, the activity keeps setting itself up after it has begun to finish. Toggling touch mode or screen quality from the menu then crashes, because there is no video view. In view-only mode, preparing the menu overwrites the screen-quality item's title with a touch-mode title. A fast second tap can race the tap timer and crash. The screen should close cleanly on connection failure, the menu should work without a session, titles should stay correct, and taps should not crash.

When the connection attempt in onCreate throws IllegalArgumentException, IllegalStateException or IOException, each catch logs and calls finish(). Then control falls through to the code that attaches touch and key input to the video view. finish() only schedules the activity's end, so the rest of setup runs against a session that never started and a movieView that was never created. I will return right after each finish() so nothing past the connection block runs.

Robolectric may still deliver menu selections to a finishing activity, and the screen can outlive a failed session in other ways. So the touch-mode toggle and the quality toggle both have to cope with a null movieView. The touch toggle calls updateCursor with flag 1 in touch mode and with secondaryMouseFlag | 1 otherwise. The quality toggle calls setQualityFlag. I will guard each call on movieView being non-null. The surrounding state still changes: touchMode flips and the mouse buttons get shown, qualityMode and the item title still update. Only the call into the missing view is skipped. I could skip the whole handler instead, but then the toggle would stop working as a setting when there is no session, and the user would see nothing happen. Guarding just the view call keeps the behaviour predictable.

In onPrepareOptionsMenu, the item-0 special-key title is set inside an enclosing block. The touch-mode title for item 1 is set after that block, so it runs in every mode. In view-only mode the menu is probably built with different items, and index 1 there is the screen-quality item. Its title gets replaced with "touch on/off". Moving the touch-mode title into the same block as the special-key title ties both to the layout that actually has those items. I need to check that the enclosing condition really matches the layout that onCreateOptionsMenu builds for each mode.

The tap race comes from two threads. ACTION_DOWN in tap state 1 runs on the UI thread: it cancels tapTimer, nulls it, moves to state 2 and records tapStartTime. resetMoveFlag runs from the timer thread. In state 1 it resets to idle and calls player.tapTimer.cancel() on the assumption that the field is non-null. If the down lands between the timer firing and resetMoveFlag reading the field, the timer thread hits a null tapTimer, or the two threads leave tapState inconsistent. resetMoveFlag is static, so the simplest common lock is the class object. I will make it static synchronized and wrap the down-handler's check-and-cancel in synchronized (RemotePlayer.class). A per-instance lock would mean changing how the static method locks for no gain, since only one player exists at a time. After the lock is in place, the down handler's existing null check on tapTimer is reliable. The comment in resetMoveFlag about staying consistent becomes true.

The alive thread also needs to exit on interrupt, and its scale-factor division is fixed elsewhere. For this file, that mainly means onPause and onDestroy interrupting the threads is enough to stop them.

Tests should start the screen with a host that cannot be connected to. They should check that no timer was created, that toggling touch mode shows the mouse button, that toggling quality does not throw, and that the mouse-position thread has ended after leaving. A second test should start view-only mode, prepare the menu, and assert that item 100 keeps the screen-quality title. The tap race is hard to pin down deterministically, so I will rely on reading it through for that part.